ProviderDescriptor holds its key, type and factory as opaque types (xa5, ob5) with unclear names. This makes it hard to read and keeps it out of step with the rest of the codebase, which uses the standard Kotlin function interfaces. It should expose ordinary one-argument and four-argument function types instead.

Right now ProviderDescriptor implements d57.a and stores three references: key and type are xa5, and factory is ob5. The constructor assigns them without null checks, and the getters return them unchanged. The names xa5 and ob5 tell a reader nothing about the shape of the values. Elsewhere the same kind of placeholders, such as Callback, Callback4 and UnaryFunction, are being swapped for Function1, Function3 and Function4. The key and type getters carry @Override, so they override whatever d57.a declares. I infer that xa5 is a one-argument function and ob5 a four-argument one, so I map them to Function1 and Function4.

Only the declared types change. The storage and pass-through behaviour stay exactly as they are, and I keep the missing null checks as they are. Because getKey and getType override d57.a, that interface's return types probably need the same update, or Function1 must be compatible with them. That still needs a look. Every caller that builds a ProviderDescriptor or reads getFactory must now pass and expect the Kotlin function types. A simple test should construct a ProviderDescriptor with function instances and confirm each getter returns the same reference it was given.